Several fragments create local variables that are used exactly once, right on the next line: list headers, REST errors, page numbers, adapters. They add noise without making the code clearer. Inline these single-use temporaries so the code reads more directly. Behaviour must not change.

In the product list fragment, each branch on productGroup (the finance, investment and transfer branches) builds its header view into a local named table. The next line passes it to listView.addHeaderView and never uses it again. The same pattern appears elsewhere. The purchase fragments build a RestError from RestError.from only to hand it to onDataInitFailure. PromotionRecordsFragment stores getNextPage() in a local before calling referrers, and stores its adapter in a local before returning it. Passing the expression straight in reads better, and in the header branches it also drops three locals that all share the name table.

Evaluation order stays the same. Each expression is still evaluated once, at the same point, before the call it feeds. In the finance branch the padding setup still runs before the header is added, and the TYPE_* checks are untouched. Because this is purely mechanical, existing tests should be enough. The checks worth making are that each product group still gets exactly one header of the right type, and that error paths still reach onDataInitFailure, including when RestError.from is passed null.